The error dialog crashes when it receives error codes but no messages and a code has no translation, because it tries to fall back to a message list that does not exist. Codes without a translation should instead be handled like any other empty result, so the dialog still shows.

When `input.codes()` is non-null, the dialog loops over the codes. It looks each one up through `TranslationUtils.getErrorMessage`, and when the lookup comes back empty it takes `input.messages().get(i)` as the fallback. If the caller supplied codes without messages, `input.messages()` is null. Any untranslated code then causes a null dereference, while a fully translated set works by luck. The comment above the loop also states the contract too strongly, as if messages were always present.

The smallest fix is to attempt the fallback only when `input.messages()` is non-null. An untranslated code with no messages then stays empty, and the loop's existing behaviour of skipping empty results without leaving a blank line takes over. I'll reword the comment so that the length requirement applies only when messages are given. Throwing an error or defaulting to UNKNOWN_ERROR would discard the codes that did translate. The case where messages exist but are shorter than codes remains the caller's responsibility. Tests should cover codes with null messages where one code is untranslated: the dialog must not crash, and it should show only the translated lines.